The game-state code has names that say the wrong thing, and that makes the scoring rules hard to follow. The counter used in rating only goes up on a missed slice, yet it is named like a clock tick. The method that sets the dish rating and points is named as if it changed the level. A local holding the seconds left is called "elapsed". The current level index is called a "sentinel". A canvas flag is named for exiting. I want every name, and every comment that uses it, to say what the value really is. Game behaviour must not change at all.

I start with what each name holds today. `GameState.tickCount` is zeroed in the static block and in `computeTimeLimit`. The only place it goes up is the miss branch of `SliceGauge.hitTest`, where `hit == -1`. So it counts mistakes, not ticks. `updateLevel` never touches the level. It reads that counter and the whole seconds left, then sets `FoodMenu.current.rating`, `pointsGained` and `FoodMenu.advanced`. Its local `elapsedSeconds` is `remainingMs / 1000`, which is time left, and `formatTime` repeats the same misleading name. `FoodMenu.sentinel` is reset to -1 in `resetGame` and bumped once per finished stage in `CookingCanvas`. Its value plus one is shown as the level number, both in `levelLabel` and in the "第 N 关" banner, so it is a level index. The javadocs already have to explain all of this, which shows the names are working against the reader.

The fix is to rename: mistakes for the counter, score for the rating method, remaining seconds for the local, level for the menu index. `CookingCanvas.exiting` is set false just after the ranking canvas is shown, and a test waits on it as its "main menu" condition. The plan renames it to `inGame`, but I still need to check where it is set true before I can be sure that name fits. Keeping the old names and adding comments is not enough, because the comments already exist and the confusion remains. Aliases will not work either. A second static int would be a separate copy and would drift out of sync, so the rename has to be done everywhere at once.

Behaviour has to stay exactly the same. The rating conditions keep their bounds. Rating 2 needs at most 5 mistakes and at least 4 seconds left, plus fewer than 3 mistakes and at least `timeLimitMs / 1000 / 2` seconds. Rating 1 is the rest of the outer branch, and anything else gets rating 0. `computeTimeLimit` still switches on the level plus one. The level still starts at -1 after `resetGame`, so -1 remains a real "no level yet" marker even though the field is no longer named for it. `updateLevelLabel` still has to read `FoodMenu.current` and the level before `resetGame` clears them, and the comment on `resetGame` should name the level.

Other code has to move with it. The field declaration in `FoodMenu`, which I expect but still need to open, has to change, along with every use in `CookingCanvas`. That covers the hint check in `keyPressed` and `paint`, the two level displays, the increment, and the call that becomes `updateScore`. `SliceGauge` and `ScoreUploadCanvas` need their code and comments updated, including the javadoc line listing what the notice screen depends on. The `computeTimeLimit` doc mentions the half-time test in `updateLevel`, and that reference must follow the new method name. I will also search the rest of the project for any remaining reference to the old names.

The tests change their names and nothing else. The rating test should still give 150, then 100 when time drops to 5999 ms, 100 again at 3 mistakes, and 50 at 6 mistakes and at 3999 ms with zero mistakes, summing to the same total. The time-limit test keeps its table of 12000, 12000, 6000, 6000, 3200, 3200, 2000, 2000 for levels 0 to 7, with stage equal to level / 2. Level 8 still leaves 2000. The gauge test still shows that only a miss raises the counter to 1 and that later hits leave it there.

If any assertion value had to change, that would mean I altered behaviour instead of just renaming. So the existing checks, unchanged apart from names, are the right guard. The integration tests that expect level 0 after a new game and 1 after the first dish cover the increment path in `CookingCanvas`.